The scale parsers no longer fit the shared base parser contract. That contract now expresses each display attribute as an overridable method rather than a property. These attributes include the value, icon, name, unit, the standard flag, the higher-is-fine flag, the thresholds, the range, the formatted value, the description and the trend name. The basal-metabolic-rate parser still overrides them as properties, so it no longer builds.

It needs to conform to the method-based contract while behaving exactly as before. That means the same kcal conversion, the same age cut-off, the same thresholds and level labels, and the same display range and text.

This parser converts `equipDataResult.BMR` to kcal by dividing by 1000f. Its doc comment gives the example that 1500000 becomes 1500.0. For anyone under 19, `criticalValues` and `range` return null. Otherwise the thresholds come from a sex-and-age table, where ages over 70 fall to the else row, and the range is fixed at 800 to 2200. The method that classifies stored data compares with strict less-than against the first three thresholds. `getLevelByBmrKcal` compares with less-than-or-equal. Both fall through to Level(1, "优秀"), and both return null under 19 before any `!!` dereference. The icon, name, unit, description and trend name are constant getters, and `isStandard` and `isFineHigherNormal` are both true.

The problem is the contract, not the logic. The base parser probably declares these members as abstract functions now: `getValue()`, `getShowIcon()`, `isStandard()`, `getCriticalValues()` and so on. Kotlin will not let a property override a function. I could try to keep the properties and patch over the mismatch with JVM name annotations, but that still wouldn't be an override, and it would leave this parser different from its siblings. The BMI and body-age parsers are being reshaped the same way, so the clean move is to turn each property override into an expression-bodied or block-bodied function override. The bodies stay as they are.

A few details need care. Every internal read of `criticalValues!!` becomes a call to `getCriticalValues()!!`. That rebuilds the small array on each comparison, which is cheap and gives the same result, because the inputs (sex and age) don't change during the call. The under-19 early returns still come first, so the `!!` uses remain reachable only when a table exists. `getShowValue()` must call `getValue()` rather than a property. `getTrendName()` should return `String?`, because the body-age parser legitimately returns null and the base signature is probably nullable. This parser still returns its constant. I leave the integer division in the stored-data path and the strict-versus-inclusive difference between the two level methods exactly as they are, since behavior is meant to stay put.

Call sites have to move too. Anything that read `bodyParser.desc` or similar now calls `getDesc()`. The result activity needs that, and it also has related accessor adjustments such as `ScalesManager.getFocusEquip()` and `it.id`. Other parsers and adapters that read these attributes probably need a look as well.

A test should pin the conversion, checking that a BMR of 1500000 gives 1500.0 and that `getShowValue()` formats through `formatDouble3`. It should check that age 18 yields null for the level, for `getCriticalValues()` and for `getRange()`, and that age 19 yields the 800 to 2200 range. It should check the boundary at each threshold: an exact threshold value counts as the higher band in the strict path but the lower band in `getLevelByBmrKcal`. It should also confirm that both flags are true, that the unit is "kcal", and that the trend name is `BMR_TREND_TREND`.